The ConsumerHandlerChainTest suite can hang forever when signing with the 4096-bit key blocks, because the signature is larger than a pipe's buffer. A regression there should make the tests fail within a bounded time rather than stall the build indefinitely.

Right now ConsumerHandlerChainTest has no per-test time limit. It sets up keys, config and a producer Server in the @BeforeClass method, then drives the consumer chain with MockHttpServletRequest and MockHttpSession. Signing with the 4096-bit key yields a signature bigger than a pipe's buffer. If the signing path writes into a pipe without draining the other end concurrently, the write probably blocks and the test never ends, so CI just sits there with no useful failure.

I am adding a JUnit @Rule Timeout of 60 seconds on the class. That turns a blocked signature into a clear test failure, and it covers every test method without touching each @Test annotation. Sixty seconds leaves room for slow machines doing key operations. The fix in the signing code itself is separate. This rule only pins the expectation that signing finishes and does not block. It does not cover the @BeforeClass setup, which runs outside the rule. A comment on the field records why the timeout exists.